In the Robolectric tests, each test's application starts with singletons left over from the previous test. Robolectric keeps static state between tests, and our reset only runs in the test's set-up, which comes after the application's onCreate. So start-up reads the previous test's database, user, sound settings, bound music service and open-screen list, which point at files the new test does not own. Writes queued by the previous start-up can also still be running. Each test's application should start with nothing left over, as a new process would, so tests stay independent.

Today AppTestState.reset drains the serial executor, calls Databases.reopen, nulls the SoundSettings and SoundService statics and clears BaseApplication.activityIds. It then strips every process-lifecycle observer except the given app, sets up the lifecycle content provider and wires the music service's binder for binds. A test calls it in set-up, but by then FenreVikApplication.onCreate has already run against whatever the last test left. Dropping statics afterwards is too late for anything start-up read or cached.

I want the clearing to also happen before onCreate. The lifecycle and service wiring in reset needs a finished application, and building a service in the middle of onCreate looks fragile, so I am splitting the static clearing into its own public clearStatics. A test application subclass calls it first in onCreate, before super.onCreate, and robolectric.properties has to name that subclass. reset calls clearStatics too, so set-up behaves as before. The drain belongs with the database drop, because the store must not be nulled while a queued write still uses it. Databases.reopen now posts a latch to AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds, failing with "serial executor stuck". That covers both callers, and reset no longer needs its own drainSerialExecutor call or to catch InterruptedException. The drainSerialExecutor helper stays for tests that wait on sound or settings work.

One case to watch: clearStatics runs on the very first test too, when nothing is set yet. Nulling empty fields and draining an idle executor should be harmless there. A test should pin down that start-up no longer sees the last test's state. For example, a user or setting written in one test should be absent when the next test's application starts, and tests should pass in any order.